Opening an image through a content URI works at first, but pushing it to a remote DICOM node afterwards fails. The temporary copy it was loaded from has already been deleted, and the push reads from that file. The loaded image should stay pushable for as long as it stays loaded.

Right now, when a content URI is picked, I copy its stream with write2tmp into a randomly named file beside getCacheDir() (the name is appended to the cache directory path without a separator) and call loadImage on that path. Then I delete the copy unconditionally. Since sdk_pushImage sends the image from its file, once the copy is gone a later push has nothing to read. The fix is to keep the copy whenever loading succeeded, which I can detect by m_dicomImage being non-null after loadImage. If loading failed, I still delete it. One thing I need to confirm is that m_dicomImage is cleared on a failed load and not left holding the previous image. Otherwise a failed open would leave its temporary file behind.

Keeping the file means stale copies can pile up when a new image replaces this one. Cleaning up the previous temporary file on replacement probably belongs where the image is swapped, and that needs a look. A test should open a file, confirm it shows and that the status is updated, and then confirm a push still finds its source file.